Calling setProgress on the step ring again while an earlier animation is still running makes the ring flicker and jump. Both background animations keep writing the progress value, and the older one can finish last and leave the ring at a stale target. setProgressSync can be overwritten the same way by an animation still in flight. The newest request, whichever method made it, should always win, and superseded animations should simply stop.

Right now setProgress starts a new Thread each time. That thread reads the current `progress` as its start value, then walks 100 steps, sleeping 20 ms between them, writing `progress` and calling postInvalidate. Nothing ties one call to the next, so two overlapping calls both write the same plain float field from different threads. The older thread keeps interpolating toward its own target. setProgressSync writes `progress` on the UI thread, but a running animation overwrites it on its next step. The field is also not volatile, so onDraw on the UI thread isn't guaranteed to see the latest write at all.

I considered keeping a reference to the running thread and interrupting it. But SystemClock.sleep does not throw on interrupt and only defers it, so the loop would have to poll the flag anyway. A generation counter is simpler. Each call to setProgress or setProgressSync bumps `progressGeneration` under a lock. Each animation step checks, under the same lock, that its captured generation is still current before writing, and returns otherwise. Reading the start value under the lock keeps it consistent with a concurrent sync set, and making `progress` volatile covers the lock-free read in drawing. A test should show that a quick second setProgress, or a setProgressSync issued mid-animation, ends on the newest value and that the older thread stops writing.